After the settings window is closed, the main window is rebuilt. A vocabulary list imported after that is saved, but it never appears in the start tab's tree. It should show up there the same way a list imported before the settings were opened does, without a restart.

StartPanel's setup ends with mother.setCurrentVocfile(false) once the play tabs are built from the Config. Closing the settings rebuilds the main window, and that creates a new StartPanel. The import list window keeps the start tab it was built with, as the comment I'm adding says. So after a rebuild it probably still points at the old, discarded StartPanel, and a newly imported list refreshes a tree nobody sees. The simplest fix is for every new StartPanel to ask ImportVocabularyListPanel.requestNewInstance(this), so that the next import window is bound to the live tab. The alternative is to look up the current start tab on each import, which would mean reaching through RunGUI from the import panel. Asking for a new instance matches what ConfigBox now does with ImportProfilePanel and PanelProfileManager.

One detail needs a look. I should check whether requestNewInstance only marks the old instance stale or disposes an open window, in case an import window is open while the rebuild happens. The test should import one list and see it in the tree, then open and close the settings, reopen the editor, and import a second list. It should confirm the second list is saved and that the showing JTree gets a row for it.